The recharge-month screen sets up its fragment through opaque single-letter support-library calls, `r`, `f().a()`, `b(...)` and `a()`. These are hard to read and don't match the named fragment API used elsewhere. The fragment setup should read as ordinary, recognisable support-library code with the same behaviour.

Right now `RechargeMonthActivity` builds a `RechargeTypeFragment` from the intent's recharge money and coin type. It then gets a transaction of type `r` from `f().a()`, calls `b(R.id.ly_frame, fragment)` on it, and finishes with `a()`. From how it's used, this probably means getting the support fragment manager, beginning a transaction, replacing into `ly_frame`, and committing. Still, nobody can tell that from the names. I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and import `FragmentTransaction` instead of `r`.

The same pattern appears in `RechargeWayActivity`, `BookDirectoryActivity`, `BookRecommendFragment` and `MonthFragment`, so I'll fix them together. I need to be careful where a trailing single-letter call maps to something other than plain `commit`. In `BookRecommendFragment`, the banner transaction ends in `b()` rather than `a()`, so it becomes `commitAllowingStateLoss`. I must keep that distinction rather than normalising everything to `commit`. A test should confirm that `RechargeTypeFragment` ends up in `ly_frame` after the activity is created.